MessageThreadTabFragment still refers to a base class, pager adapter type, adapter methods and event-bus calls under short, unclear names such as r_2, d, f, u, e, k and v3.c_2.d().p/v. These do not line up with the androidx ViewPager/FragmentStatePagerAdapter API or the greenrobot EventBus that the rest of the app uses. As a result, the tab counts, titles, page items, refreshes and event registration on the message-thread tabs cannot be trusted to work. The screen should build against the real framework APIs and behave like the other tabbed fragments that are being brought in line alongside it.

Today the fragment extends a BaseFragment imported from app.fragments. Its inner ThreadPagerAdapter extends androidx.fragment.app.r_2 and overrides d, f, u and e. Going by their bodies, these are the page count (0 when tabs is null), the page title, the lazily created and cached fragment per tab, and an item position of -2. The code refreshes through pagerAdapter.k() both in the setup else-branch and in a posted runnable. The custom tab views get their text from pagerAdapter.f(i). The page-change listener calls refreshState(). onStart and onStop go through v3.c_2.d().p(this) and .v(this). The names are unclear, and none of them matches a real method on FragmentStatePagerAdapter or EventBus. So the overrides hook into nothing, and the calls point at types the build cannot resolve.

I'm renaming onto the real API rather than adding small forwarding shims. The sibling fragments are getting the same treatment: ChatRoomListTabFragment, UgcCategoriesFragment and ActivityEventsFragment2 all move to FragmentStatePagerAdapter with getCount, getPageTitle, getItem, getItemPosition and notifyDataSetChanged. They also take BaseFragment from app.base, so this file should match. The event-bus calls become EventBus.getDefault().register and unregister, keeping the same onStart/onStop pairing. The listener's refreshState() becomes refreshOptionsMenu(). I still need to confirm that this method exists on the app.base BaseFragment and does what the old call did.

The behaviour has to stay the same. getItemPosition keeps returning -2, which is PagerAdapter.POSITION_NONE, so pages are rebuilt on every data change. getCount still reports 0 once onDestroy has cleared tabs. That matters because the posted notifyDataSetChanged runs after tabs is nulled, and any failure there is still only printed. getItem still creates each tab's fragment once and returns the cached instance. UgcCategoriesFragment now reuses the adapter already attached to the pager before notifying it. Whether pagerAdapter here is the attached instance in the else-branch still needs a look. The handler for CacheClearedEvent should probably be checked too, to make sure its method name fits what EventBus expects once registration goes through it.

A test should pin down four things. getCount returns 0 after onDestroy and tabs.length before it. getItemPosition returns POSITION_NONE. getItem returns the same fragment on repeated calls for one position. The custom tab views show getPageTitle for each index. It should also check that registration and unregistration stay balanced across onStart and onStop, so the fragment receives the cache-cleared event only while started.